Each Robolectric test class in the parent-facing "my" module sets up its own fake school server by hand. It creates a SchoolServer, starts it on a free port, and points the `school.server` system property at the local address. On teardown it stops the server and clears that property. This startup and shutdown code is repeated in every class, so the copies can drift apart and one class can leak state into the next. The shared test helper should own the whole server lifecycle as well as the login, and each test should keep only a handle to the running server.

Right now each test's setUp builds a `new SchoolServer()`, calls `start(0)` to get an ephemeral port, and writes "http://127.0.0.1:" plus that port into the `school.server` system property before calling `SeedParentLogin.logIn()`. The tearDown stops the server and clears the property. The same lines appear in FamilyNumbersTest, VisitorAppointmentsTest, FeedbackTicketsTest and StuMessageActTest. If one class ever forgets to clear the property, or clears it before stopping the server, later classes would probably talk to a dead or stale address.

I'll widen the helper so it covers the session as a whole. I'm renaming SeedParentLogin to SeedParent, because "Login" no longer describes it. It gains `startServer()`, which returns the SchoolServer, and `stopServer(server)`. Tests keep the returned reference because they still query `server.store()` to check what was persisted. That rules out a JUnit rule that hides the server. It also rules out a static singleton, since each test should get a fresh store. `setUp` keeps `throws Exception` because starting can still fail. `waitFor`, `shownText` and `findText` move over unchanged, so every call site only changes its class name.

The rename touches every test that imports SeedParentLogin, including ones in other files, so I'll need to search the project for remaining references. `stopServer` should stop the server and clear the property in the same order as today. No new test is needed. The existing ones show the refactor works if they still pass, including the "nothing sent" cases where `waitFor(() -> false)` runs until it times out.